The methods on ApiManager carry names that do not match the endpoints they call. setPassword actually requests a verification code. getVersionInfo fetches the account balance. getShopDetail() returns the Alipay account number. Because of this, the store code reads as if "get_code" sets a password and "my_commission" fetches a service phone number. That makes every action handler in UserStore hard to review and easy to wire to the wrong call. Each wrapper should be named after the service endpoint it wraps, and every caller should be updated. No request should change, and no action should start hitting a different endpoint.

In UserStore, each action case unwraps its request object where it has one and subscribes an ApiObserver to a method on ApiManager.getInstance(). The wrapper bodies I can read in ApiManager are thin. They build headers, serialize the request to a body where there is one, call one apiService method, and compose the shared transformer. The mismatch is therefore purely in the wrapper names. setPassword delegates to apiService.getVerificationCode, requestPasswordCode to getImageCode, the no-argument getShopDetail to getZfbNo, and getVersionInfo to getMyAccount. The requests on the wire are probably correct. The code calling them just lies about what it does.

I am renaming each wrapper to exactly the name of the apiService method it delegates to: getVerificationCode, getImageCode, getZfbNo, getMyAccount, checkCode, getShopListByPostCode, findQiniuAuthToken, and so on. Then I am updating the call sites. I prefer this to adding new methods and deprecating the old ones. Keeping both names would leave the misleading ones available, and it would double the surface of a class that is nothing but one-line pass-throughs. Renaming to the endpoint name also gives a mechanical rule that a reviewer can check at a glance: the wrapper name equals the service name.

The risky part is that some new names reuse old names with a different meaning. Before, the no-argument getShopDetail() fed "get_zfb_no". Afterward, getShopDetail(RequestShop) feeds "shop_detail" and getZfbNo() takes over the old role. The overloads differ, so a missed call site would probably fail to compile or would resolve by arity. updateShop(RequestShop) is worse. Today it serves "shop_cash", while "update_shop" goes through closeShop. After the change, "update_shop" uses updateShop and "shop_cash" uses shopCash. Both have the same parameter type and the same Boolean result. Any caller I fail to touch would still compile and would silently hit the other endpoint. I need to rename that pair together and find every reference to updateShop across the project, not only in this file.

The same applies to the other stores and fragments that call these wrappers. HomeStore, OrderStore and OrderDetailFragment use getProduct, deleteProduct, saveProduct and similar methods, which become getMyProductList, needPickUpCode and handleOrder. Those need the matching renames, or the build breaks. I still need to check the remaining renames in the later part of ApiManager against every caller. That part covers shop, menu, commission and blackboard methods.

Nothing else in the handlers moves. The ApiObserver type parameters, the progress and toast flags, the codes 0 and 2, and the onNext bodies that call super before emitting all stay as they are. Only the method name in each subscribe chain changes. If a wrapper body turned out to call a different endpoint than its new name implies, that would be a behavior question to raise separately, not something to fold into this rename.

A test should pin the routing rather than the names. I would mock apiService and dispatch each UserStore action: "get_code", "get_image_code", "check_code", "shop_detail", "get_zfb_no", "update_zfb_no", "update_shop", "shop_cash", "my_balance", "my_commission", "user_cash_amount" and the rest. The test then asserts that exactly the expected apiService method is invoked. The "update_shop" versus "shop_cash" pair deserves an explicit case, because that is where a swap would compile cleanly and still be wrong.